The ToggleValue enum only has INVALID (255), so BOOL fields such as training-page enabled/hidden or nearby-segments-enabled cannot be set to off or on. A 1 sent by the watch also cannot be read as on. Callers need real OFF and ON values so these toggles can be written and read back.

Right now ToggleValue holds only INVALID with code 255. The enum's doc comment says codes fit a uint8 and any code not listed gives INVALID. So a stored 0 or 1 on a BOOL field reads back as INVALID, and there is nothing to pass to setters like setEnabled or setHidden except INVALID. I'm adding OFF as 0 and ON as 1, matching how BOOL fields are encoded. The lookup is probably by code, so the new values should be picked up with no further changes to the message classes, though that is worth checking.

The test in FitMessagesTest needs to cover both directions. For writing, setting TrainingPagesMessage enabled to ON must store the raw short 1 in field 1 and read back as ON, and hidden set to OFF must read back as OFF. For reading, a raw 1 placed in field 59 of TrainingSettingsMesg, as if the watch sent it, must come back from getNearbySegmentsEnabled as ON.